In GaeaConfig, the block that reads the "gaea_version" object from the server config stores it in a variable called jo_other. That name suggests a generic "other" section, when it actually holds version and update data. Anyone reading or changing the update-prompt logic has to stop and work out what the variable holds. The variable should be named after the key it comes from, and behaviour must stay exactly the same.

When the config JSON has a non-null "gaea_version" entry, the code fetches it as a JSONObject. If the object is non-empty, it copies latest_version, down_url, marketPkg and forced_update from it when each key is present, and then sends the update message. The comments say this message can also fire from the channel path in setConfigurationParameters. All of this hangs off a local named jo_other, which says nothing about its contents. I am renaming it to jo_gaea_version so the local matches the JSON key. This fits the other renames being made alongside it, such as crc2 to crc, saveEvent to uploadEventsOfType, and stringBuffer to ipResult. A name like "versionInfo" would drift from the key, so tying it to the key is clearer.

The local is scoped to the try block, so only that block changes. I leave the existing `!jo_gaea_version.equals("0")` check alone even though it reads oddly, because this is a pure rename. No logic, keys, log text or message sending changes. A test only needs to confirm that the version fields are still read from a populated object and that an empty object still changes nothing and sends no update message.